The identity-signing flow's internal names no longer describe what they do, and the same concept goes by different names in different classes. A state check that only returns a boolean is named like an assertion. The protocol reading view's name doesn't match its role. Theme fields called things like paddingTop or minWidth actually hold colours and text sizes. Callers in the activity, the content view, the fetch callback and the result fragment disagree on some of these names. Please bring the naming into line so the code reads truthfully. Runtime behaviour must not change.

The activity reaches shared session data through `SessionState.instance`. It guards every user action with `IdentityOrchestrator.assertState(n)` and moves the flow with `transitionTo(n)`. It maps flow states to steps with `OrdinalUtils.ordinal`, and it holds the protocol reader as a `ProtocolReaderView`. The protocol view does the same guard-and-advance with a different vocabulary: `ensureReady`, `isInStep(4)`, `enterStep(5)`. The fetch callback calls `failContent`, while the activity defines the failure flush as `flushContentFailure`. Reading any of these together means translating between several names for one idea.

The worst one is `assertState`. Every call site uses it as `if (!assertState(n)) return;`. It is a predicate that answers a question, and the code returns quietly when the answer is no, but the name suggests it throws. `transitionTo` and `enterStep` are the same setter under two names. The theme is worse still. In the content view and result fragment, `theme.paddingTop` is a text colour, `theme.minWidth` is the primary colour, `theme.scaleY` is a body text size, and `theme.elevation` is passed as the paragraph gap ratio. Anyone adjusting styling would be misled.

I'll rename rather than add aliases. Aliases would keep two vocabularies alive, and the confusion comes from exactly that. I'll use one predicate name (`isState`), one setter (`setState`), one index mapper (`toIndex`), and one accessor for the session singleton (`shared`). The view type takes a name that says it shows protocol content, and theme fields get names that match what they hold. The protocol view will also call `checkMainThread`, as the activity already does, instead of its own readiness helper. The fetch callback will call `flushContentFailure`, which the activity already defines.

Some references are easy to miss. `onConfigurationChanged` and two spots in `onCreate` use the fully qualified `com.tencent.cloud.apisign.core.ui.SessionState.instance.config`, so a search on the short form alone would skip them. `FetchState.page` is typed on the view class, and so are the loading-toggle code and `flushContentFailure`, so they move with the type. Other files probably reference these names as well. I'll let the compiler find them rather than assume the list is complete.

Logic stays exactly as it is. Cancel paths still act only in state 4 and set error 6202 with "user cancelled on protocol page". Retry still requires state 10. Steps 1 and 2 still count as face steps limited by `faceRetryLimit`, and other steps allow one submit retry. The step is still read three times from an unchanged `flowState`. The non-face branch still reaches state 8 whether or not the step is 3, and face steps still reach state 5. First launch still advances from state 2 to 3. In the result-failure page, the retry-button decision still uses the same limits. I'm only renaming here, not revisiting any of these branches.

Tests should pin down that nothing moved. A cancel outside state 4 must leave the error untouched, and one in state 4 must set 6202 and cancel. A retry in state 10 on a face step should bump `faceRetryCount` and land in state 5. On a non-face step it should bump `submitRetryCount` once and land in state 8, and a second attempt is refused. A rendering test on the result fragment and content view should confirm each colour and size still comes from the same theme value, now under its descriptive name.